The dispatch and init classes have been reorganised out of the old `Bean.core.*` packages. The base class for work posted to the model is now `ModelTask`, and its hook is `execute()`. The order merge step still builds against the old package names and base class, so it no longer compiles. It needs to follow the new layout while merging pages exactly as it does today.

Today `RecordMerger` extends `ObserverAction` and overrides `perform()`. It imports `EventBus`, `ObserverKey` and `ModelProvider` from `Bean.core.dispatch` and `Bean.core.init`. The body casts `ModelProvider.getUserModel()` to `OrderModelImpl`, reads `goodsId` and `filter` from its owner's owner, merges the loaded page into the `AuctionRecord` for that key, and recounts distinct values. None of that logic needs to change. Only its binding to the framework does. `EventBus` now lives in `Bean.event`. `ObserverKey` and the task base class live in `Bean.dispatch`. `ModelProvider` lives in `Bean.init`.

I rename the override to `execute()` and keep it `final`, because otherwise `@Override` fails or the task never runs. `CacheStoreNotifier` in the same package gets the same treatment. Other subclasses of the old base class probably need it as well, and a project-wide search should confirm that. I am not touching the merge body. A test should check that posting this task through the dispatcher runs `execute()`, updates the record for the goodsId/filter key, and notifies observers as before.